Scrolling to the bottom of the completed jobs screen does not load the next page. The scroll listener does not match the listener interface that the scroll view calls, and it refers to paging state and a loader that the activity no longer uses. Infinite scroll should fetch more jobs again.

Right now CompletedJobsScrollListener overrides onScrollChange with only the view and scrollY. NestedScrollView.OnScrollChangeListener declares onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY), so this method does not satisfy the interface. The body also increments a.page and calls a.loadCompletedJobs(a.page). CompletedJobsActivity now keeps an offset, passes it to loadJobs(offset), and registers this listener with setOnScrollChangeListener. The fix is to adopt the five-argument signature and point the listener at offset and loadJobs. InvoicesScrollListener is being aligned with the same interface in parallel.

Everything else stays as it is. The bottom check still compares scrollY with the child's measured height minus the view's height. Loading is still gated on !endReached, and the counter still advances only when wifi or mobile is connected. The reload still runs after 2500 ms and then hides loadMoreBar. One edge case: with no connection, loadJobs is called again with the same offset, which is probably intended as a retry. I still need to check that offset and loadJobs stay public and that nothing else calls loadCompletedJobs. A test should scroll to the bottom and assert that loadJobs receives the incremented offset, and that it is not called once endReached is set.